The size-formatting helper and the view-holder creation in the video selection adapter assign values to local variables only to return them on the next line. The same pattern appears in the image selection adapter. This adds noise, makes short methods harder to scan, and probably triggers "redundant local variable" inspections. I want these methods tidied so each value is returned directly. Displayed size strings, their K/M/GB/TB suffixes and rounding, and the inflated item views must stay exactly as they are now.

The formatting method walks from kilobytes up through megabytes, gigabytes and terabytes. In each branch it builds a BigDecimal into a throwaway local (result1 through result4), rounds it to two places with ROUND_HALF_UP, and appends a suffix. onCreateViewHolder likewise inflates video_select_item, stores the new ViewHolder in viewHolder, and returns it. None of these locals is read again, so they carry no meaning. They are leftover scaffolding.

I plan to return each expression directly and keep the chained toPlainString call on the continuation line. This keeps each branch to a single statement. I am deliberately not folding the branches into a shared helper or a loop over units. That would be a larger restructuring than the cleanup calls for, and it would blur this behaviour-preserving change. The existing comment about going through Double.toString stays with the first branch. The terabyte branch still builds its BigDecimal from the raw double rather than via Double.toString. I am keeping that exactly as written so this step changes no output. Whether it should match the other branches deserves its own look later.

The same inlining applies to ImageSelectAdapter's onCreateViewHolder, and other adapters probably have the same pattern and need a check. No test should need to change. A useful check is that each unit boundary produces the same string as before, for example a value just under 1 MB giving a "K" result and a gigabyte-range value giving "GB". Both adapters should still inflate their item layouts.